Several shared static fields on MainActivity are named for things they do not hold. The one written by the inward booking form, the vehicle-exchange screen and the registration-number dialog, and read by vehicle history to prefill its search, is called "selectedCustomerVoice" but carries a vehicle registration number. The estimate screen reads registration, DBM number, quote number and customer details from fields named for job type, tech advisor, floor supervisor and similar. Each field should be named for what it stores, with no change in behaviour, so the data flow between screens can be followed.

In this fragment, MainActivity.selectedCustomerVoice is written in four places. It gets the customer's licext when a customer is picked and the booking's vehicle registration number when an existing booking is loaded. It gets the text typed into the registration dialog when OK is pressed, and it is reset to an empty string when the form is cleared. VehicleHistoryFragment reads it to prefill vehicleRegEdit, and RenraVexCreationFragment writes the selected group's regno into it. The value is always a registration number, so the name misleads anyone tracing why the history search comes up prefilled. I plan to call it lastVehicleRegNo, because it holds whichever registration number was set most recently.

I am keeping it as a static field and only renaming it. A holder object or accessor methods would change how every screen exchanges this state, which is more than a naming fix needs. Because this is purely a rename, the empty-string reset, the TextUtils.isEmpty check in the history screen and all assignment points behave exactly as before. The same reasoning covers the estimate fields. RenraVexCreationFragment fills them before opening the estimate, so selectedJobType becomes selectedVehicleRegNo, selectedTechAdvisor becomes selectedDbmNo, and the rest follow the same pattern on both the writing and the reading side.

Beyond the assignments, I have to rename the declarations in MainActivity, update the Javadoc on showRegNumberDialog and the comment in RenraVexCreationFragment, and reset the new name in the AppTest setup. I should also search for any remaining readers I have not touched. Tests should confirm that behaviour is unchanged: confirming the dialog stores the typed text in the field, clearing the form empties it, and vehicle history prefills from it only when it is non-empty.